The render boxes still depend on the old output types BaseRenderer2 and PageLayout. Across the render package these are being replaced by clearer renderer and layout-state types. FlexMarker has to move over with the rest so that the package keeps compiling and reads the same way throughout.

FlexMarker's renderNothing casts getOutput() to BaseRenderer2. If the output is empty and the marker text is the empty string, it calls reset() on the output and draws nothing. Its getBaselineOffset override takes a PageLayout and always returns 1. The sibling boxes are moving to PageRenderer for drawing and LayoutState for layout queries: LinkRenderBox, PageBackgroundRenderer and InlineBlockRenderer. Once the old types go away, FlexMarker stops compiling. Its override also stops matching the base signature, so its baseline of 1 would probably be lost, or the build would simply fail.

The fix is to swap the imports, the cast and the parameter type and leave the behaviour alone. Keeping the cast mirrors the other boxes and avoids pushing isEmpty and reset up into the base type. A test should check two things. An empty marker on an empty output still resets the output. The baseline offset is still 1 when the call goes through the base class.